Several screen and action classes accept and cast their coroutine scope as `kotlinx.coroutines.internal.ContextScope`. That ties our UI code to an internal class of the coroutines library. It also means callers cannot pass an ordinary scope, such as a test scope, a lifecycle scope, or whatever the composition hands back. The search, registration, scan, update and camera-preview paths should work with any coroutine scope, and they should launch their background work exactly as they do now.

Today `SearchTaskAction` takes a `ContextScope` in its constructor and stores it in the untyped `scopeOrTarget` field. In case 0 it casts that field back to `ContextScope` before calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to run `LookupPlateStatusTask`. The same internal type appears in `StartRegistrationAction`'s field and constructor, in both `CameraPreviewTask` constructors and its casts inside `invoke`, and in the parameters of `ScanScreen` and `UpdateScreen`. The `ComposableSwitchInvoker` cast, the local variables in `SignInScreenKt` and `AppRoot`, and the test are also affected. `launch` itself only needs a `CoroutineScope`, so nothing we do relies on the concrete class. The narrow type is just a leak of whatever the composition's remembered holder happens to return in its `J` field.

The fix is to widen every declaration and cast to the public `kotlinx.coroutines.CoroutineScope` interface and to drop the internal import. I considered keeping `ContextScope` and wrapping other scopes into one at call sites, but that spreads the internal dependency further. Widening is also source-compatible for existing callers, because `ContextScope` implements `CoroutineScope`. The casts have to change together with the declarations. Otherwise an object typed as `Object` but holding some other scope would fail at the cast inside `invoke` at runtime.

Every signature and cast has to move at once, including the ones in files I haven't touched yet, so I still need to search for any remaining `ContextScope` reference. A test should build a plain `CoroutineScope` variable. `IdScanTest` can keep constructing a `ContextScope` on the main-looper dispatcher. It should then invoke `CameraPreviewTask` through that variable and check that the launched upload job still runs and updates its state holders.